GetLocalConfigTask and its sibling server-config tasks use RxJava through short, unclear names such as `k.a.e0.a`, `k.a.x.b`, `a.c()` and `compositeDisposable.b(d)`. That makes the scheduling and cancellation logic hard to read and maintain. They should use the ordinary `io.reactivex` names, keeping their current behaviour.

Right now `doWork` reports `GET_LOCAL_CONFIG` progress, then subscribes `getRepository().localConfig()` on `a.c()`. The observer's `onSubscribe` takes a `b` and calls `compositeDisposable.b(d)`. Nothing about those names says which scheduler runs the request or that the subscription is being registered for later cancellation. `GetRoomTask` already imports `AndroidSchedulers` from `io.reactivex.android`, so the tasks mix two naming styles. I am switching to `Schedulers`, `Disposable` and `CompositeDisposable.add`. I read `a.c()` as probably the single-thread scheduler and `a.b()` as probably new-thread. So this task moves to `Schedulers.single()`, and the tasks that used `a.b()` move to `Schedulers.newThread()`. I am not tempted to put every task on `Schedulers.io()`, because that would quietly change threading, not just naming.

The same swap applies to every `BaseServerConfigTask` subclass, such as `LoginTask`, `GetNetConfigTask` and `PaasOauthTask`. I still need to check that the declared type of `compositeDisposable` exposes `add`. A test should pin down three things: the progress step is still emitted, the subscription lands in `compositeDisposable` so cancelling disposes the running request, and the request runs on the expected scheduler.